When someone on the voice tab tries to enter a chat room whose details cannot be loaded, for example an id that matches no room, the loading spinner can stay on screen and the user gets no clear signal that anything went wrong. The app should take the progress dialog away and tell the user that entering the room failed ("进入房间失败"). That way they are not left staring at a spinner that never ends.

The existing test in this class checks the negative side of entering a room: after certain flows, no started activity is YYSGroupKRoomActivity. Nothing yet pins down what the user sees when the room detail query itself fails. I want a test that logs in a fresh account, builds YYSMainTabActivity and calls enterChatRoom on the voice tab with an id no room has, 987654321L, and a null second argument. It should then wait until the latest toast reads "进入房间失败". After that it asserts that the latest dialog is no longer showing. I need assertFalse and ShadowDialog for this.

Checking the dialog only after waiting for the toast matters, because the failure arrives asynchronously. If I checked any earlier, I could catch the spinner mid-load. The assertion depends on the progress dialog being the latest dialog Robolectric tracked. If the failure path opens some other dialog, this check would need a second look. The production side of enterChatRoom's failure handling, meaning whether it dismisses the dialog and shows that toast, probably needs to be checked or fixed so this test passes.